The dependency-injection factories implement an interface type, b.a.b_2, whose purpose is unclear and which exposes its value through a method called b(). The factories should use the standard dependency-injection factory and provider types with get(), so the code reads clearly and matches the usual DI conventions.

MapperFactory is a single-constant enum, INSTANCE, that implements b_2<ElementMapper>. Its b() method returns a new ElementMapper on each call, and getInstance() hands back INSTANCE typed as b_2. Other factories such as AppFactory, ContextFactory and ChatHomePresenterFactory follow the same pattern. The presenter factory also depends on c.a.a_2 for providers and on b.b_2 for the members injector. None of these names say what they are. I am switching this file to dagger.internal.Factory with get(), which fits a factory whose only job is get(). I am not introducing a local alias type. That would keep callers off the standard contract that the other factories are moving to.

The method rename affects every caller. Anything that still calls b() on a mapper factory or provider has to call get() instead, and that needs a look across the project, including the other factory classes. The behaviour stays the same: each call returns a fresh ElementMapper, and getInstance() still returns the enum constant. A test should check that get() returns a non-null mapper, that two calls give distinct instances, and that getInstance() returns INSTANCE.